The four GcApi calls (day tasks, sign-in info, transfer records and transfer) still use an older way of talking to the shared SDK client. That client now offers a single consistent set of operations: checking auth state, building a GraphQL request body, posting it and parsing the reply into one response type. GcApi no longer lines up with it, so the module will not build and its behaviour drifts from the other fetchers and loaders. GcApi should use the same client surface as everything else, and its results and error codes should stay exactly as they are.

Each of the four companion functions in GcApi (getDayTasks, getSignInInfo, getTransferRecords and transfer) follows the same pattern. It asks GcApiClient for a pending error through checkInit and, if there is one, returns a failed ApiResult carrying it. It then returns UNAUTHORIZED if LoginChecker says nobody is logged in. Next it builds the request string through GraphqlClient.buildRequest and returns REQUEST_PARAMS_ERROR if that gives null. It sends the string with post and returns REQUEST_FAILURE on a null Response. Finally it parses the reply into a GcApiResponse and checks its error field before reading data.

The problem is naming drift rather than logic. Callers around the project reached the same client through several spellings: checkInit, getInitError, checkState, getErrorInfo and getSdkCachedError for the error check, post and execute for sending, parse and parseResponse for decoding, and GcApiResponse next to ApiResponse for the result type. The other fetchers and loaders are being moved onto one surface: GcApiClient.getInstance(), getAuthError(), GraphqlClient.buildRequestBody(...), postGraphql(...), parseResponse(...) returning ApiResponse. GcApi has to follow, or it stops compiling against the client.

I want a mechanical rename only, not a rewrite. The four functions repeat the same guard sequence, and pulling that into a shared helper is tempting. But that would change the structure in the same step as the API migration, and then a behaviour change would be hard to tell apart from a rename. So I keep every branch, every ErrorCode and every early return as it is. I swap checkInit for getAuthError, buildRequest for buildRequestBody, post for postGraphql, and the GcApiResponse import and declared types for ApiResponse. The parseResponse call already has the right name here. I also leave the argument construction alone: the ParamUtils.appendKeyValue builder for paging, the string concatenation with wxid and money in transfer, and the StringHash.trimIndent wrapping.

A few things need care. ApiResponse must expose the error field that each function reads right after parsing. It probably does, since the other callers read apiResponse.error. Some sibling code reads payload fields named json or data on the parsed response, so I should check which field GcApi's success path reads further down and make sure it still exists on ApiResponse. Elsewhere the GraphqlClient import moves from app.graphql to graphql. This file's import of GraphqlClient still needs a look so it resolves to the same class the others use. The LoginChecker import here already points at login.LoginChecker, which matches.

Beyond this file, every other place that still calls checkInit, post, buildRequest or GcApiResponse has to move as well, or the old members cannot be retired. A project-wide search for those names, plus getClient, execute and parse on GcApiClient, is the way to confirm nothing is left behind.

Tests should pin the unchanged contract of each of the four functions. An auth error from the client must come back unchanged on the result. A logged-out state must give UNAUTHORIZED. A null request body must give REQUEST_PARAMS_ERROR. A null HTTP response must give REQUEST_FAILURE. An error on the parsed ApiResponse must come back on the result. A good reply must still fill data with the expected W* type. For getTransferRecords and transfer, a test should also check that page, pageSize, wxid and money still reach the request body that gets posted.